The shared static on MQS that holds the app's main activity is called `mainActivityFragment`, but it is not a fragment. Code everywhere uses it as the activity: as the Context for toasts, dialogs, progress dialogs and popups, to post work to the UI thread, to find the bottom bar, to swap fragments into the main content, and to finish and restart the activity on logout. The name misleads anyone reading or extending these screens. It should be named for what it is, with every use updated and no change in behaviour.

In this notification-combination screen, the static `MQS.mainActivityFragment` is used in many places. The background name-loading thread uses it for `runOnUiThread`. It is the Context passed to `AddCodePopup`, both nested `AlertDialog.Builder`s in the option chooser, the `ProgressDialog` in the message handler, and every `Toast` for an empty code, a code that is too long, a code already present, and save success or failure. It is also the first argument to `MQS.replaceFragment` when the return button or `needsRefresh` goes back to `MarketMainFragment`. Elsewhere, `LogoutDialogs` calls `finish()` and `startActivity()` on it and passes it to `Intent.setClass`, and `PortfolioFragment` calls `findViewById(R.id.bottomBar)` on it. None of that works on a Fragment, so the object is plainly the main Activity.

The problem is only the name. A reader who sees `mainActivityFragment` can fairly assume it is a Fragment, and might reach for `getActivity()` on it, or wonder why a fragment is being handed to `Toast.makeText`. The suffix gives a wrong idea about the type at every call site. Renaming the field to `mainActivity` makes each use read the way it behaves.

The code suggests another route: drop the static and have each fragment use its own `getActivity()` or `requireActivity()`. I am not taking it here. `getActivity()` can be null while a fragment is detached. In this file the worker thread posts back through the static after a network fetch, so switching would change timing and null behaviour, not just spelling. `LogoutDialogs` is not a fragment at all and has no host to ask. Those are real design questions, but they belong in a separate change. A straight rename keeps every call site exactly as it behaves today.

The rename has to be total, or the build breaks. Besides this file, I need to update `QuoteMainFragment3` (page indicators, dual-quote navigation, the voice-search package manager lookup, and both add-to-list dialogs), `PortfolioFragment`, `LogoutDialogs`, `DualQuoteFragment`, `TradeNotifySettingsFragment` and `AddToWatchlistListener`. The declaration in MQS, and wherever the activity assigns itself to it (probably in its `onCreate`), also need a look so the field keeps being set at the same moment. Since it is a Java field, the compiler will flag anything I miss. I still want to search the project for the old name in comments, strings or any reflection, where the compiler would not help.

Nothing about argument order, the constants used, or the surrounding logic changes. The -1 to 1 mapping for the preselected choice, the length check on the code, the duplicate-code toast, and the `msgHandler.sendEmptyMessage(2)` before each result toast all stay as they are. I am deliberately not touching the comment about names being fetched on the worker thread or the size check in `getView`, because the rename does not affect them.

As for verification, there is no new behaviour to unit-test, so the main checks are a clean build and a search that finds no trace of `mainActivityFragment`. A manual pass should still cover the paths that use the field in unusual ways. Logout should finish and relaunch `MainActivity`. The portfolio add popup should anchor to the bottom bar. Adding a notification code should show the empty, too-long and duplicate toasts. The return button should navigate to the market screen. Together these confirm the renamed field still points at the live activity.